The home-space screen calls several helpers whose names hide what they really do. One only reset the loading screen by name but actually tears down the Unity session. Another claimed to "finish" the space when it returns the user home. One claimed to go to "main" when it starts the login screen. One applied a "style" when it makes a dialog full screen. These are being given clearer names across the project, and this screen must follow. Separately, when a user's nickname changes while the user list is open, the list shown on screen should refresh, not a stale adapter.

In this fragment, leaving a space calls `mainActivity?.resetLoading()` and `finishSpace()`, and changing land calls `mainActivity?.resetLoading()`. The pending-index branches for 10 and 15 also call `mainActivity!!.moveToMain(true)`, and the confirm dialogs call `applyStyle()`. Going by how they are used, these do more than their names suggest. The reset runs right before a new loading fragment is shown for `changeToLand`, and after an exit completes, so it probably resets the Unity side. `finishSpace` takes the user back home. `moveToMain(true)` sits next to setting a pending deep link, which fits a relaunch through login. The helpers are being renamed to `resetUnitySession`, `moveToHome`, `startLoginActivity` and `setFullScreen`. This file has to switch every call site, or it will not compile. The order of calls in each branch stays exactly as it is: the home move first, then the activity call, then the session reset. The comment about which states reset `pendingIndex` to -1 stays true, because only 14 sets it inside its branch among the ones I touch.

The one behavioural fix is in the nickname-update handler. While `fragmentMeetupRoomBinding.showUserList` is true, it calls `userListAdapter.notifyDataSetChanged()`. In the home space, the visible list is probably hosted by `mySpaceUserListFragment`, so refreshing the inherited `userListAdapter` leaves the shown list stale. I want to notify `mySpaceUserListFragment?.userAdapter` instead. I use safe calls because the child fragment may not exist yet, or its adapter may be unset. I considered keeping both notifications. But poking an adapter that is not on screen only hides which list is really in use.

I don't try to merge the two exit paths into one helper. Each branch pairs the home move with a different activity call: lobby, login, or nothing. A single wrapper would need flags and would blur the branches. The feed fragment gains a back handler that triggers its own back button. That lives elsewhere. Whether this screen should send back presses to it still needs a look.

For tests, I want to confirm that each pending index still triggers the same navigation, now under the new names. Branch 15 must still store the IF_HOME deep link before the login screen starts. A nickname change with the list open must refresh the rows the list fragment actually displays. When that fragment is absent, nothing should crash.